The download status handling in the progress drawable refers to the rxdownload4 status subtypes by single-letter names such as i, d_2, m, p, e_2, l, c_2 and h, and reads progress through status.b(). Nobody can tell which branch handles pending, paused, failed or completed downloads without looking them up. The drawable should use the descriptive status names and the progress property, like the installer and the About screen, while keeping exactly the same painting behaviour for each status.

Right now setStatus in ProgressDrawable checks status against i and d_2 and paints a zero-of-100 progress in the main color. For m, p, e_2, l, c_2 and h it passes status.b() to setProgress, which draws in grayColor. Any other Status does nothing. The behaviour is fine. The problem is that the names say nothing. The doc comment has to explain the branches letter by letter, and it is easy to mix up which letter means paused and which means failed.

The rxdownload4 manager package exposes the same types under readable names, and Status exposes progress as a property. I map them one to one: i is Normal, d_2 is Deleted, m is Pending, p is Started, e_2 is Downloading, l is Paused, c_2 is Completed, h is Failed. status.b() becomes status.progress. The ApkInstaller mapping agrees with mine: c_2 there is the status that triggers installApk, and its when branches use the same letters. I rename the types rather than add a local wrapper enum or translation table, because that would keep the letters alive and add a second mapping to maintain. The conditions, the order and the fall-through for other statuses stay the same, and the doc comment gets the new names.

ApkInstaller and AboutWeFragment (q becomes Status) change alongside this. Any remaining imports of the short names elsewhere still need a look, though the installer probably keeps n for now. A test should check that Normal and Deleted paint the main color with empty progress, that each of the six others forwards status.progress in gray, and that an unlisted status leaves the drawable unchanged.